The base URL interceptor hardcodes the default host and its character length instead of following the project's single default host definition. If that default changes, rewriting silently breaks or mangles paths. The interceptor should always track the shared default.

Right now `BaseUrlInterceptor` falls back to a string literal when `resolveBaseUrl` gives null or blank. It compares the result against that same literal and checks whether the original URL starts with it. It then cuts the relative path with `substring(23)`, a number that only matches that literal's length. That is three copies of one value plus a derived magic number. `HttpHost.DEFAULT_HOST` probably defines the same host for the rest of the client. If the two ever drift, several things go wrong: the fallback stops meaning "leave unchanged", the prefix check misses, or the offset slices into the wrong place in the path.

I'll use `HttpHost.DEFAULT_HOST` for the fallback, the comparison and the prefix check. I'll take the offset from its `.length`. Parsing the URL and swapping scheme and host would be a bigger change, and it would behave differently for base URLs that carry a path, so I'm keeping the string approach. Other places may still hold their own literal copies of the host, and that still needs a look. Tests should pin down three cases. A blank or unknown key leaves the URL untouched. A known key rewrites the host and keeps the path and query intact. A URL outside the default host passes through unchanged.